The main module's fragments, including the old record list RecObjFragmentOld, cannot be found through the app's router. Other modules therefore have to reference these classes directly to show them. Each fragment should have its own router path so any module can look it up and create it by path instead.

RecObjFragmentOld is a BaseFragment that lists records of the type passed in its "flag" argument and refreshes when bus events arrive. It has no router path today, so nothing can reach it through ARouter. The other fragments in the main module are in the same state: home, mine, footprint, appraisal, collections, detail and record. I want every one of them registered under its own constant in RouterFragmentPath.Main. This one gets PAGER_REC_OBJ_OLD, next to PAGER_REC_OBJ for the newer RecObjFragment. That fits the setup planned alongside it, because UserCollectActivity is to take its path from RouterActivityPath.

I could build the path strings by hand, but I keep them as constants so callers and annotations can't drift apart. The arguments do not change: whoever navigates by path still has to supply "flag" through the navigation extras. PAGER_REC_OBJ_OLD probably has to be added to RouterFragmentPath.Main, and the annotation processor has to be set up for this module. A test should resolve each path to the expected fragment class and check that no two paths collide.